The view that draws the selection stroke across the word grid is named Lexicon. The name says nothing about what it does, which is draw a straight, round-ended line between the first and last selected cells. Anyone reading GameScreen, GameScreenMultiPlayer or ShowGame has to open the class to learn what it is. The class should get a name that describes it, with no change to how the game draws or behaves.

Lexicon extends View, fills its parent and paints a single stroke with round ends from (x1, y1) to (x2, y2) in the parent's pixel coordinates. The name hints at words or a dictionary, which is misleading in a word-search game. GameScreen holds two of these strokes, line and backline. It builds them per drag, with widths derived from cellWidth and colours from the palette or "#f77373". It removes the old pair 250 ms later through a postDelayed runnable that captures them as final locals. I'm renaming the class and its constructor to Line. The constructor signature stays (Context, int color, int strokeWidth), so every call site keeps its arguments and the drawing does not change.

A pure rename touches every reference, not just this file. That means the fields and constructor calls in GameScreen, the field and the delayed-removal local in GameScreenMultiPlayer, and a comment there that names the class. It also covers both drawLines overloads in ShowGame and the instanceof check in GameScreenTest.strokes(). I will also need to check for layout XML or reflection that refers to Lexicon by name, since the compiler won't catch those. Before building I should also check that the project defines or imports no other type named Line that would clash. GameScreenTest.strokes() counting Line children on gameLayout_back is what should confirm that the strokes are still added and removed as before.